On the compose screen, the emoji button does nothing when tapped. Users expect it to open a picker of emoticons, and tapping one should put that emoji at the end of the message text and close the picker. The existing toolbar and attachment tests should also cover this button, so the flow cannot quietly break again.

Right now PosterActivity sets a checked-change listener on the urgent check and a click listener on the camera button, but emojiButton has none, so tapping it does nothing. I want a small DialogFragment that shows the Unicode Emoticons block, U+1F600 to U+1F64F, in a GridView inside an AlertDialog. Tapping a cell hands the emoji to a callback and then calls dismissAllowingStateLoss. The activity opens the dialog under the tag "EmojiPickerDialog" and appends the emoji to richEditor's current html. That means the emoji always goes at the end, not at the cursor. Inserting at the cursor would need a deeper hook into the rich editor, and appending is enough for now. The callback is a plain field set in newInstance, so after a configuration change it is null. A tap then only closes the dialog, which is acceptable.

The test in PosterToolbarTest sets the text to "Hi ", clicks the button and idles the looper. It finds the fragment by its tag and walks the dialog's decor view to reach the GridView, then clicks position 0. It asserts the html becomes "Hi " followed by U+1F600, which is the surrogate pair \uD83D\uDE00, and that the picker is no longer added. The first emoji being U+1F600 is what fixes that expected string.